The callback and task classes that work with NAEpubWebview each start by reading NAEpubWebview.ZERO_INDEX into a local variable that is never used. This is dead code. It clutters every handler, draws unused-variable warnings, and leaves readers wondering what the value is meant to guard. These reads should go, and every handler should keep its current behaviour.

In NextTaskCallback, each of the four post methods (note, highlight, background and alternate background) assigns NAEpubWebview.ZERO_INDEX to a local `i`. It then runs its null-parameter checks and posts a SelectionResultTask or BackgroundTask. Nothing reads `i` afterwards. The same unused read shows up across many sibling classes: PageIndexCallback, GoToPageTask, the scroll tasks, SelectionResultTask, JsBridgeCallback, JsResultCallback and others. In some switch branches the assignment and a cast of the result are the only statements besides the return. The local names differ (i, i2, i3, i5, zeroIndex), which confirms each one is a leftover and not a value meant to be used.

I am deleting the dead locals outright rather than, say, renaming them or wiring ZERO_INDEX into the logic. Nothing in these methods needs the value. One thing to confirm: that the field is a plain constant and reading it has no side effects. If it is a compile-time constant, the read is inlined and the JVM never triggers class initialization from it anyway. Every file that does the read needs the same cleanup. After that, I should check whether ZERO_INDEX has any remaining users before deciding what happens to the field itself. A test only needs to confirm that each method still posts the same task with the same mode argument (for example mode 1 for highlights, 5 and 6 for the background tasks) and still runs its parameter checks.